The menu tests open the menu, once by tapping the menu button and once by long-pressing the screen, and then pick an item right away. They never confirm that the menu actually appeared, so a picked item could seem to work even if the gesture failed. The tests should first prove the menu is showing.

In MenuTest, one case sends an ACTION_UP to the "menu_button" view, which it reads with ReflectionHelpers. Then it calls pick(game, R.string.scores) and checks that ScoreTableV2 is started and that menu(game) is no longer showing. The other case sends a down/up pair to the decor view at (650, 300), 1200 ms apart, to act as a long press. Then it picks R.string.new_g and expects the ng_req dialog. Neither case checks the state between the gesture and the pick. The final assertFalse on isShowing passes whether the menu opened and closed or never opened at all. And pick may still succeed even when the gesture did nothing, depending on how it finds the item, which I still need to look at.

The smallest fix is to assert menu(game).isShowing() right after each gesture, before pick. That uses the same helper the test already calls at the end, so the test pins down both sides: the menu is visible after the gesture and gone after the choice. Only this test file needs to change.